Several test classes repeat the same setup code. PharmacyPageTest has its own private helper that hands the activity a GPS fix. CitiesTest writes the same location-simulation steps inline. CitiesTest and RegionsTest both open the toolbar search item and expand it by hand. Each copy can drift from the others. I want simulating a location fix and opening the toolbar search to each be done one way, shared by every test that needs them, so the tests stay consistent and shorter.

Today PharmacyPageTest defines a private static fix(Activity, lat, lng) helper. It builds a GPS_PROVIDER Location, sets the latitude, longitude and current time, and passes it to the shadow LocationManager through simulateLocation. Then it idles the main looper. CitiesTest does the same steps inline for the Çankırı coordinates. It also repeats, with RegionsTest, the sequence of performIdentifierAction on action_search, findItem, expandActionView, then casting the action view to a SearchView. TestSupport already holds shared helpers such as waitFor and a server, so it is the natural home for these. I prefer it over a base test class or keeping the private copy in PharmacyPageTest.

I move fix into TestSupport unchanged. It drops private for the package-private static form, and both call sites in PharmacyPageTest, the report flow and the retry after the failed send, switch to TestSupport.fix. The Location and LocationManager imports then become unused in this file and should go. Context and Activity are probably still used by the remaining helpers and need a look before I touch them. For search, TestSupport gets a helper that reads the menu from R.id.toolbar. RegionsTest currently goes through its own menu(activity) helper, which probably reads the same toolbar, but I should confirm that before replacing it.

This is a pure refactor, so the existing tests are the check. The pharmacy report, the city location redirect to RegionsListActivity with "Çankırı", and both search-filter tests should pass exactly as before.